The generated provider factory for GppRepository names its providers and parameters a0, a1 and a2. A reader cannot tell which dependency each one holds without working it out from the casts in get(). The wanted outcome is that fields, constructor and create() parameters, and newInstance() parameters carry names that say what they are: the config repository, the shared preferences and the GPP encoder. Behaviour, argument order and the public signatures' types must stay the same. The sibling factories across the project should get the same treatment, so the naming is consistent everywhere.

Right now ConsentListenerFactory implements Provider<GppRepository>. It holds three raw Provider fields named a0Provider, a1Provider and a2Provider. get() casts them in turn to ConfigRepository, SharedPreferences and GppEncoder, then passes them to newInstance(). newInstance() then calls the GppRepository constructor with a0, a1 and a2. The only places the roles show up are those casts and the newInstance() parameter types, so anyone reading create() or the constructor has to cross-reference positions. The class name ConsentListenerFactory is also unclear given that it produces a GppRepository, but I am leaving it alone. Renaming the class would touch callers, and this pass is only about member and parameter names.

I plan to derive each name from the type it is cast to: configRepositoryProvider, sharedPreferencesProvider and gppEncoderProvider for the fields and the provider parameters, and configRepository, sharedPreferences and gppEncoder in newInstance(). Parameter names are not part of the Java signature, so create(), the constructor and newInstance() stay binary- and source-compatible with existing callers. The order must not change, because the class comment says the providers follow the order of the create arguments. The raw Provider types and the casts stay as they are. This is purely a naming change, and I am not tightening the generics at the same time.

The same renaming applies to TokenRepositoryFactory, StorageDisclosureViewModelFactory, ConsentViewModelFactory2 and probably other factories too. That keeps the naming scheme uniform. For one of them this yields logoProviderProvider, which is awkward but follows the rule consistently. Tests only need to confirm that get() still builds a GppRepository from the three providers in the same positions. Existing wiring should compile unchanged.